In ForwardingCallback, the fields holding the ProgressMonitor and AdminFileLocator are named options and settings. Those names say nothing about what the fields hold and differ from the sibling forwarding visitor. Rename them and the visit parameters to match that visitor, with no change in behaviour.

ForwardingCallback stores a ProgressMonitor in a field called options and an AdminFileLocator in one called settings. On each visit it checks that the checker is not null, then calls delegate.visit with checker, entry, options, settings and commit. The javadoc already calls these "the monitor and locator", so the field names mislead anyone reading the forwarding call. The sibling DelegatingHandler is being renamed to monitor and layout for the same roles. I want both visitors to use the same vocabulary rather than pick new names here.

I'll rename the fields and the constructor parameters together. I'll also rename the third visit parameter to url to match DelegatingHandler, even though its type is Commit and that name is unclear. The argument order to delegate.visit stays exactly the same, so forwarding does not change. The fields are package-private, so code elsewhere in the package may read options or settings directly; that still needs a look. A test should check that visit passes the same monitor, layout and commit instances to the delegate. It should also check that a null checker throws before the delegate is called.